When a toast is raised for a top-level frame, it does not end up attached to that frame: it floats as an unowned window rather than belonging to the frame it was shown for. The toast should always be owned by, and appear at the bottom centre of, the window the caller intends, so it stays tied to that window.

Right now display and show accept any Component and build the JWindow with SwingUtilities.getWindowAncestor(owner). That call looks for a window above the component, so when the component passed in is itself a frame, it returns that frame's own ancestor, usually null, and the toast is created with no owner. Positioning still uses the component's own location and size, so it looks placed correctly but is not linked to the frame. I could special-case instances of Window, but the simpler and clearer contract is to make the parameter a java.awt.Window and hand it straight to the JWindow constructor. Ownership and the bottom-centre anchor then refer to the same object.

With this signature the null guard around owner.isShowing() goes away, so a null owner no longer works. I need to check every caller of display: those that pass a panel or other child component must now pass its enclosing window, and none may pass null. A test should confirm that the toast's owner is the given window and that its location is centred horizontally on that window, 20 pixels above its bottom edge.